Reading a Parcelable extra in a Kotlin activity means passing the class by hand and then dealing with a nullable result, even when the caller always supplies that extra. I want shorter lazy extra reading for single Parcelables and Parcelable lists, where required extras come back non-null and fail loudly if they are missing.

BaseKotlinActivity already has lazyIntentExtraParcelable(key, clazz). It wraps IntentCompat.getParcelableExtra in lazy and returns a nullable value, so every caller repeats the class literal and adds its own !! or null handling. I plan to add a reified inline overload that just forwards T::class.java to the existing function. That keeps one code path for the nullable case, and it works because the existing function is public. For extras the screen's caller always puts, I will add a non-null variant plus an ArrayList variant built on getParcelableArrayListExtra, both asserting with !!.

Because the value sits inside lazy, a missing extra throws on first access rather than when the activity is constructed. The intent is therefore read late enough to exist, and the doc comment should say so. Tests should check three things: a present extra comes back, a missing one throws only when first accessed, and the list variant returns the list that was put. Callers can adopt these helpers over time.